The Camera2 camera-info message handler is hard to read and maintain. Its calls go through single-letter companion methods `a`, `b` and `c` on a null-cast companion reference. Its constructor parameters are named `pigeonApiCamera2CameraInfo` and `i2`. Its doc comment describes routing only in those letters. I want the handler to say plainly which camera-info operation each `kind` value reaches, so reviewers can check the dispatch without guesswork.

Right now `Camera2InfoMessageHandler` stores a `kind` and an `api`. In `onMessage` it switches on `kind`: 0 calls `c`, 1 calls `b`, and anything else calls `a`. Each call goes through `((PigeonApiCamera2CameraInfo.Companion) null)`. That form hides what is being called, and nothing in the file says which letter means what. The doc comment repeats the letters, so it doesn't help either.

I'll call the companion's methods directly by their meaningful names: 0 goes to `from`, 1 to `getCameraId`, and the default to `getCameraCharacteristic`. I'll rename the constructor parameters to `api` and `kind` and rewrite the comment to match.

The routing itself must not move. Out-of-range kinds still fall into the default branch, and every call still passes `this.api`, the raw message and the reply. The sibling handlers are getting the same treatment, so I'm keeping the style consistent with them. That covers capture request, camera characteristics, image proxy, recording, pending recording, the instance manager and the shared dispatcher. Whether those names actually exist as static members on the Kotlin companion still needs a look, probably via `@JvmStatic`. Otherwise this won't compile.

A test should send kinds 0, 1, and an out-of-range value like 5. It should assert that `from`, `getCameraId` and `getCameraCharacteristic` respectively receive the same api, message and reply.